The comment thread screen's fragment class carries an unclear "2" suffix, CommentThreadFragment2. Every collaborator, including the delete callbacks, bulk delete and report listeners, the NUX runnable, the builder and the various thread listeners, refers to it by that name. We want the class to be called plainly CommentThreadFragment everywhere, so the code reads naturally and nobody wonders whether some other version exists.

DeleteCommentCallback holds the comment thread fragment through a WeakReference typed on CommentThreadFragment2. It takes that type in its constructor and reads it back in both onFail and the success path. In each path it null-checks the fragment and then clears stateView. The same class name is threaded through BulkDeleteRequestCallback, BulkReportClickListener, BulkDeleteClickListener, OfflineCommentNuxRunnable (which also calls the static scaledAvatarSize), CommentThreadBuilder.build, RingClickListener, SwipeCallback, MenuCallbacks, LikeListener, MediaUpdateListener, LiveStatusStartCallback and CommentFragmentEvents, and probably a few more places. The need is naming, not behaviour. I could leave a deprecated subclass or alias under the old name, but nothing external needs it, and keeping two names would preserve the confusion I am trying to remove.

So I rename the class itself and update every reference in one pass: field types, constructor parameters, local variables and static calls. Nothing else changes. The weak-reference handling, the application-context toast on failure and the stateView reset stay exactly as they are. A reflective or string-based lookup of the old name, such as a fragment tag, a manifest entry or a keep rule, would survive compilation and still needs a check. No new behavioural test is warranted. The existing tests on delete success and failure, and a build that resolves every reference, pin this down. A test constructing CommentThreadBuilder.build() should still get the thread fragment back.